On the start screen, answering the runtime permission dialog gets handled twice. The result callback already acts on the answer, and the screen then resumes and checks permissions again. A denial shows the dialog again straight away, and a grant can run the startup and login path a second time. Each answer should be acted on exactly once. A later, separate return to the screen should still re-check permissions.

Right now onResume always calls permissionHelper.checkPermissions. If any permission is missing it calls permissionsCheck with permissionRequestCode, and otherwise it goes into the "frist" and saved-credentials flow. onRequestPermissionsResult already handles the answer itself: on verifyPermissions success it runs the same startup branch. The activity resumes again when the system dialog closes, so onResume repeats the work. After a denial it asks again at once. After a grant the login flow probably runs twice and may start two activities.

I'll add a boolean field that onRequestPermissionsResult sets when the request code matches. The next onResume checks it first, clears it, and does nothing else. Because it is cleared, only that one resume is skipped, and any later resume checks as before. I prefer this to moving all the logic into onResume, because the callback stays the single place where the answer is handled. The test should pin two things. After a denied result, a pause and resume must not issue a new permission request. A second pause and resume should ask again, and a grant should then lead to exactly one login.